The binding classes compare variable ids and send property-change notifications using bare integers such as 78 for "fragment". If the generated id table is renumbered, a binding can quietly match the wrong variable or notify the wrong property. Each binding should follow its named variable id instead.

Right now setVariable in LayoutVoiceTrainingHandBindingImpl checks whether 78 equals variableId before it calls setFragment with the VoiceTrainingHandFragment. setFragment then calls notifyPropertyChanged(78). Nothing connects that 78 to the "fragment" variable except the assumption that the generated ids stay the same. Other bindings have the same weakness, for example 40 for viewModel, 9 for scene and 48 for activity. Adding or removing one variable anywhere in the app shifts those numbers, and the result is a silent mismatch, not a compile error.

I'll use com.bosch.softtec.twinapp.BR.fragment, fully qualified, so no import is needed. It goes in both the comparison and the notification, so the two can't drift apart. I'm doing the same sweep across the other bindings in the project. The dirty-flag handling and the requestRebind call stay as they are. A test should check that setVariable with BR.fragment returns true and sets the fragment, and that a listener sees BR.fragment. Another id should return false.